The Singles returned by `withFinallyAction` and `withErrorMapper` ignore disposal. If a caller disposes the wrapper, the underlying Single keeps running, and for `withFinallyAction` the cleanup never runs. Disposing the wrapper should cancel the source. For `withFinallyAction`, it should also run the finally action, so resources are released and in-flight work stops.

Both helpers wrap the source in `Single.create` and call `single.subscribe(...)` inside the emitter callback. They throw away the returned Disposable. When a downstream subscriber disposes, the emitter is marked disposed, but nothing links that to the inner subscription. The source keeps running and its callbacks still fire into a dead emitter. In `withFinallyAction`, disposal never triggers `finallyAction`, because the action only runs in the success and error consumers.

The fix is to hand the inner subscription's Disposable to `emitter.setDisposable`, so disposing the outer Single disposes the source. For the finally semantics, I attach `doOnDispose(finallyAction)` to the source before subscribing. Disposal then runs the action too. I keep the existing success and error handlers, which run the action before forwarding, and the javadoc gains a sentence on the disposal case.

A test should subscribe to a never-completing Single through each wrapper, dispose it, and assert the source was disposed. For `withFinallyAction`, it should also assert the action ran exactly once.